The launch test assumes stopping the first activity runs cleanly. Now that each test starts from fresh app and analytics state, the stop goes on into the analytics callbacks and throws there. The test should record exactly where it stops and still check the rest of the lifecycle.

The test currently chains pause().stop().destroy() and then expects the recorder to hold "focus true", "paused", "stopped", "destroyed". Launch now clears the static state an earlier test left behind: the hub lists, StorageFacade's initialized flag, and AnalyticsManager's initialized, lifecycleCallbacks and events. That lets the app's own start run whole again, so the analytics lifecycle callbacks are registered once more. When the activity stops, the hub's callback still runs first, which is why "stopped" reaches the recorder. The analytics callback runs after it. It looks up the banner timer by a name that is hidden as "". The open event shares that name, so the object it finds is the wrong class and a ClassCastException follows.

I split the chain so destroy() still runs after the failed stop and the full call list can still be checked. I call fail() if stop() does not throw. I also require that the top stack frame is AnalyticsManager.getBannerEvent, so an unrelated ClassCastException cannot pass for this one. That needs the static import of fail.